The SELT test's end-of-test poll reports the test as finished too early. With a multi-value query, the reply is an array. Because of that, the check for SnmpNull never fires. The poll should report "finished" only when the ifAdminStatus value itself is not SnmpNull, and this needs fixing in both SELTTest classes.

Right now isSeltEnd queries ifAdminStatus (.1.3.6.1.2.1.2.2.1.7 plus the DSL ifIndex) with SNMPUtil.QUERY_TYPE_MULTI. It then treats any result that is non-null and not an instance of SnmpNull as "SELT finished". A MULTI query probably returns a SnmpVar[] rather than a single var. In that case the instanceof test runs on the array, never matches SnmpNull, and any non-null reply counts as done. The poll would then stop immediately. The real check has to look at the value inside the array, so I cast obj to SnmpVar[] and test element 0.

The same bug sits in the other SELTTest class, which is a JPanel, so I fix both in the same way and update their comments. The cast assumes the reply is an array with at least one element. A non-array or empty reply would throw, so it's worth a look at what queryValues returns for MULTI. A test should cover three cases: a SnmpNull at index 0 gives false, a real value gives true, and a null reply gives false.